The sync request classes label their fields for the server payload with a project-local JsonFieldName annotation, and different classes import it from different packages. The keys must come from Gson's own naming annotation so the payload keys stay as written and there is one consistent convention.

PointCollectServerSyncRequest marks pointCollects, lastUpdate and differentTime with JsonFieldName imported from serialization. Some sibling classes, such as ProductServerSyncRequest and ItemStockAddServerSyncRequest, import it from serialization too. Others, such as CustomerServerSyncRequest and AccessRightServerSyncRequest, import it from json. The field names differ from the wire keys ("point_collect", "last_update", "different_time"), so the mapping only holds if the serializer honours the annotation. If the requests go through Gson, which is probably the case, Gson's SerializedName is the annotation it reads.

I use SerializedName with the same literal strings, so the keys stay as they are. I don't add a custom naming policy, because keys like "point_collect" don't follow from the field names. Every SyncRequest class changes the same way. Afterwards I still need to check whether anything else depends on the old annotation, and whether the serialization and json packages can go. A test should serialize each request and assert the exact keys, including that differentTime appears as "different_time" when it is set.